The activities, including the show-wall image upload screen, still use Butter Knife's old view-injection API: the `@InjectView` annotation and the `ButterKnife.inject` call. The project is moving to the newer Butter Knife release, where binding is done through `@Bind` and `ButterKnife.bind`. Every screen needs to follow that API so the app compiles against the updated library and keeps wiring up its views as it does today.

Right now this activity annotates its toolbar, send button, comment field and image view with `@InjectView`. It calls `ButterKnife.inject(this)` in `onCreate` right after `setContentView`. In the newer Butter Knife API the same work is spelled `@Bind` and `ButterKnife.bind`, and I'm treating the old names as gone. A plain rename is enough. I'll swap the import, the four field annotations and the one call, and leave `maxWidth`, `maxHeight` and the rest of `onCreate` untouched. The binding still has to run before `setupToolbar(mToolBar, …)` reads the toolbar, so the call stays in the same place.

This is one file in a sweep across the codebase. The crop activities, the game-list search screen and the show-wall event list and detail screens get the same rename, including their view holders, which use the two-argument `bind(this, view)` form. Any leftover `inject` use elsewhere probably still needs a look, because a single one would break the build. To test it, I'll check that the project compiles and that this screen opens with its toolbar, button, comment box and image all bound and not null.